The method in AppPermissions that opens the app's system settings page uses awkward local names, `localIntent` and `localNoClassDefFoundError`. These make it harder to read than the rest of the class. Please rename them to short, conventional names without changing what the method does.

When `cxt` is non-null, the method builds an Intent and adds `FLAG_ACTIVITY_NEW_TASK`. It sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and data `Uri.fromParts("package", packageName, null)`, then calls `startActivity`. It sets `result = true` on success and prints the stack trace for `NoClassDefFoundError` or any other `Exception`. The names `localIntent` and `localNoClassDefFoundError` are unclear in style and clash with the neighbouring `catch (Exception e)`. I rename them to `intent` and `e`.

I can reuse `e` in both catch clauses because each catch parameter has its own scope, so there is no collision. The renamed identifiers are method locals and catch variables, so no other file needs to change. I keep the behaviour exactly as it is: the flag, action, data, both catch branches and the `result` assignment all stay the same. The calls are unchanged, so with a valid context the settings activity still launches and the method still sets `result` to true.